The rating-algo DAO implementation in app.core does not build against Room. It refers to a database class, adapter classes, a statement type and helper utilities by names that are not the ones the androidx Room and sqlite libraries use. It also refers to a rating entry type rather than the entity class that lives in the app's db entities package. I want this DAO to compile against the real Room and sqlite APIs and the real entity class, alongside the sibling DAOs. Every query, bind order and result must stay exactly as it is today.

Today RatingAlgoDaoImpl holds an AppDatabase3 and three adapters. One is an EntityInsertionAdapter and two are ScheduleDeleteOrUpdateAdapter, all typed on RatingAlgoEntry. Their bind methods take a SqliteStatement. Every public method goes through DbUtil.performBlocking. Writes pass false, true and reads pass true, false. deleteAll reads the change count from ConnectionUtil.getTotalChangedRows. The getters look up columns with CursorUtil.getColumnIndexOrThrow. The file imports only java.util, so none of these names come from an import. As far as I can tell they do not match anything in androidx.room or androidx.sqlite, which is why the class will not compile.

The fix is mostly a mapping onto the library names. AppDatabase3 becomes RoomDatabase and EntityInsertionAdapter becomes EntityInsertAdapter. ScheduleDeleteOrUpdateAdapter becomes EntityDeleteOrUpdateAdapter, and SqliteStatement becomes androidx.sqlite.SQLiteStatement. DbUtil becomes androidx.room.util.DBUtil, with its different capitalisation. ConnectionUtil becomes SQLiteConnectionUtil and CursorUtil becomes SQLiteStatementUtil. RatingAlgoEntry becomes EntityRatingAlgo from com.brinono.smart.app.core.dagger.db.entities. Each of these needs an explicit import. The sibling DAOs in the package are getting the same treatment, for example RoomDevActionStore, GroupDaoImpl and TimelineDaoImpl, so the naming should line up across all of them.

I am typing the field and the constructor parameter as RoomDatabase rather than keeping a concrete app database class. The DAO only passes the database into DBUtil.performBlocking, so the base type is all it needs, and the sibling DAOs take the same route. Callers that build this DAO with an app-specific database should still compile if that class extends RoomDatabase. That probably holds, but I still need to check the construction sites. I also considered writing local shims named like the old helpers so the bodies could stay untouched. I rejected that because it only duplicates what Room already provides.

Behaviour must not move. The SQL strings stay the same. That includes nullif(?, 0) on insert, matching the delete by id alone, and the UPDATE OR ABORT whose WHERE reuses the id. Bind positions stay the same, and so does the rule that a null user id binds SQL NULL. The performBlocking flag pairs stay, as do the try/finally blocks that close each prepared statement. Reads still look columns up by name. getEntityRatingAlgo and getSingleActionWithType still read only the first stepped row, with no ORDER BY. getActionsList still builds one new entity per row. deleteRatingAlgoEntry still returns whatever the delete adapter's handle yields, now unboxed from the generic result of DBUtil.performBlocking.

Other things have to follow. The RatingAlgoDao interface has to declare its methods with EntityRatingAlgo, or the @Override annotations will fail. I still need to confirm that the entity's getters and setters match what bind and the row mapping call, such as getUserId, getUserRatingResetTimeStamp and setId. Any code that passes RatingAlgoEntry into this DAO, or reads it back, needs the same rename. I also need to check that the Room version in the build actually ships EntityInsertAdapter, EntityDeleteOrUpdateAdapter and the androidx.room.util helpers used here.

A test should first pin down that the class compiles against the real libraries. Against an in-memory database, it should then check these points:
- An insert with id 0 receives a generated id.
- getEntityRatingAlgo finds the row by user_id.
- getSingleActionWithType and getActionsList filter on both user_id and action type.
- updateRatingAlgo changes fields for a matching id.
- deleteRatingAlgoEntry returns 1 for an existing id and 0 otherwise.
- deleteAll returns the number of rows it removed.
- A row inserted with a null user id is never returned by the user_id lookups.